Job 7's fourth row has no test for garrisoning (驻防) to a countryman's fief, 北风的封地. That flow asks for the social info and should mark the enemies list to be read again. The client then waits under 联网更新社交 until it times out (联网超时), and confirming should bring the expedition detail back. We want this pinned so later changes to the social-info answer handling don't silently break it.

The comment I'm writing describes the flow this way. Choosing 驻防 on a countryman's fief sends the social-info request (0x1800, under 是否仇人). The answer (0x8800) flags the enemies table for refresh and leaves its reader in its own 联网更新社交 wait. No code goes on to the generals list, so the wait can only end in 联网超时, and its confirm returns to the detail view. I'm not changing that behaviour, only recording it in a test. Making the answer continue to the generals list would be a separate decision.

The test follows the existing pattern in WarTest. It enters the World, resets ExpeditionPanel's selection and taps through to tab index 5 until its list isn't empty. It then opens the entry and checks that dataText reads 北风的封地. Before tapping 驻防 I call GameDataTable.needsRefresh(2) once, probably to read and clear any earlier flag, so the later assertTrue really comes from this answer. After the wait tip shows I advance 750 frames, which I take to cover the wait's 30 s, and wait for the 联网超时 tip. Then I tap its confirm and assert that the tip is gone and that attackAux is 2, meaning the detail is shown again. The tap coordinates depend on the current layout and may need a check if that layout moves.